The store and wallet screens are hard to read because several helpers they depend on have short, meaningless names. The theme color scheme read through `k51.a`, the box alignment values such as `wt2.z`, the string helpers used to trim, blank-check and match text, and the clip-to-shape modifier call all look like noise. The explanatory comments repeat those names too. I want these references to use descriptive names, consistently across the screens that share them, so reviewers can follow the color, alignment and text-normalisation logic. Nothing the user sees should change.

Today every place in these screens that reads a theme color casts the value from `impl.k(k51.a)` (or `impl.k(localColors)`) to `i51` and then picks a field. Those fields are `q` for title and value text, `s` for subtitles and muted labels, `n` to decide dark versus light through `ColorTones.isDark`, `a` for the active and highlighted state, `j` for grace_period, pending and reconciling, `w` for paused and cancelled states, and `r` for the light banner background. The hero image alignment variable is typed `j80`. The clip in the banner goes through `j33.x`. The lifecycle state, billing cycle and benefit kind are normalised with `je6.v0`, blank checks use `je6.X`, and the membership tier match uses `je6.M`. None of these names say what they are, so every reader has to work them out again.

The fix is a rename. `i51` becomes `ColorSchemeBits`, `j80` becomes `BoxAlignmentValue`, `je6` becomes `KotlinStrings`, and `j33` becomes `ClipModifierCalls`. I am keeping the member names (`q`, `s`, `n`, `v0`, `X`, `M`, `x`) exactly as they are. Renaming fields and methods would touch far more call sites and raise the chance of a mismatch. Renaming the types is enough to make the casts and calls readable. I could instead add wrapper accessors, such as a "titleColor" helper, but that adds a layer of indirection for no gain. It would also mean `k51.a` lookups happen inside helpers, where the composer ordering is harder to check. A straight type rename keeps each `impl.k` call where it is now, which matters because the `impl.b0`/`impl.q` group markers around the state color branches must stay paired exactly.

The comments need the same care. Several of them explain behaviour in terms of the old helper names. They say the state "goes through je6.v0", that blank names are rejected by `je6.X`, and that the compact key goes to `je6.M`. Those mentions have to become `KotlinStrings` so the prose still matches the code. The comment about `qe6.I` matching "year" for the billing period stays as it is, because that helper is not part of this rename. The focal point comment that refers to `wt2.B` and `wt2.z` is also still correct, since the `wt2` values keep their names and only the declared alignment type changes.

These types are shared, so the rename cannot stop at this file. The feed components use the same color scheme cast for container, border and text colors, and they cast an alignment to `j80`. The shell composables use the same color and alignment types, and the discover screens use the snapshot state type below. There are also related opaque types in those files: `j94` for snapshot state holders, `i80` for vertical alignment, `jb0` for the box scope, and `iz3` for arrangement. Those should get descriptive names at the same time so the codebase stays consistent. Other files probably also reference `i51`, `j80`, `je6` or `j33`, and I still need to search for them so nothing is left pointing at a name that no longer exists.

The edge cases here are about preserving behaviour, not adding any. The state color switch has to keep its exact grouping. The cancelled spellings and account_hold must still fall to `w`, and unknown states must still fall to `s`. The dark-theme checks must still read field `n` for both the banner and the hero image order. The blank-input estimate path must still treat a blank amount as "0".

For tests, the main guard is that everything compiles against the renamed types. Beyond that, the existing checks on lifecycle label and color mapping, tier product matching, billing period labelling and the exchange estimate should pass without edits. If any of them needs a new expected value, the rename has gone wrong.